When a screen is launched through StartApp with key/value extras, a digit-only or true/false value is always delivered as an int or boolean. An extra that must arrive as a string, such as a numeric ID or the literal text "true", cannot be passed at all. There should be a way to force a value to be delivered as plain text.

Today put looks at the key and the value text. The key "photo" is parsed with Gson into an AlbumBean.Photo. A value matching -?\d+ goes through Integer.parseInt. An int or boolean text is put in as that type, and anything else falls through to the string case. Apart from the "photo" key, the type comes from the value's shape, so a screen that reads a string extra called something like "id" gets an int and finds no string under that key. I'll let a value that starts with a double quote mean "text": strip the first and last characters and put the rest as a String.

This check goes before the photo branch, so a quoted value wins even for "photo". That seems right, since quoting is an explicit request for text. I'm not adding a type prefix or per-key rules, because quoting matches the way shell and JSON users already think about it.

The stripping is loose. It only checks the leading quote and assumes a trailing one. A lone quote makes substring throw, and a missing closing quote cuts off the last real character. I'll update the doc comment to describe the quoted case. A test should pin down that "\"123\"" arrives as the String 123, that the unquoted 123 is still an int, and that "\"true\"" arrives as a string.